When a project lives in a folder whose name contains XML-special characters such as "&" or "<", the deployment server mappings do not round-trip cleanly. The web folder mapping should be saved portably, relative to the project directory, and still map URLs correctly.

The deployment mapping test currently works in a plain temporary folder. It checks that a server URL maps to a local file and back, and that a foreign host maps to nothing. It never looks at what ends up on disk. The failure I care about probably appears only when the project path contains characters that need escaping in XML. The likely cause is that the local path is compared or written in a form where collapsing it into $PROJECT_DIR$ fails. The result would be an absolute, badly escaped path in deployment.xml, or broken XML. I want the saving code to work on the raw path and leave escaping to the XML writer. Hand-escaping in the mapping code looks like the tempting alternative, but it risks escaping twice.

The test should create the project under a folder named "R&D <bakery>". It should keep the existing URL and file assertions. Then it should close the project so settings are flushed, and read .idea/deployment.xml as UTF-8 to assert that the mapping is stored as "$PROJECT_DIR$/web".